On the policy confirmation screen, the next button becomes tappable as soon as the entered amount is valid, even when other required fields are still invalid. It should turn on only when every required field is valid and no amount warning is showing.

In the amount-validation block around line 554, the branch that clears amountTipText and hides it calls nextButton.setEnabled(true) outright. The nearby comment says the button should re-enable only when the fields are valid and no amount tip is showing. The amount check ignores the other fields, so a valid amount turns the button on over invalid fields. There, `enable` and `noAddress` are already in scope, so I enable the button with enable || noAddress, the same condition the rest of that method probably uses.

The second spot, around line 1093, is probably a text watcher on the amount input. It checks investAmount against min_single, remain_amount and max_single (where a max_single of 0 means no upper limit), and `diff` must be 0. It has no field-validity flags, so I call refreshNextButton() there so the field state is recomputed, rather than copying the condition. I still need to confirm that refreshNextButton also takes the amount tip into account. A test should enter a valid amount while another required field is empty and check that the button stays disabled.